The diagnostics screen and the screens around it are full of bare protocol codes: icon codes "0" to "3" in dialog responses, answer values such as "1", "2", "255" and "32767" sent back to the device, and socket status numbers 0 to 3. Their meaning lives only in scattered comments, so reading or changing a branch means looking the numbers up each time, and a wrong digit goes unnoticed. Each of these codes should have a readable name, shared across the app. What the app sends, shows and does must stay exactly the same.

Today the diagnostics activity handles two dialog responses by reading `response.Data[0].dicon` and comparing it to the strings "0", "1", "2" and "3" to pick an info, ask, warning or error drawable. The ASKQUESTION replies set `request.Command.dvalue` to "1" or "2". The GETSTRING cancel path sends "255", and the GETNUMBER cancel path sends "32767". In `statusChanged`, the `TCPSocket` callback branches on the ints 0 to 3. The only explanation for any of these is an inline comment, for example "0 waiting, 1 connected, 2 disconnected, 3 error", or the note that 32767 means the dialog was closed without confirming.

The root of the problem is that the protocol vocabulary is not written down anywhere in the code. The same digits mean different things depending on context. In the main activity, socket status 1 means connected, but device status 1 means disconnected. The comment there has to spell out the mapping "2, 3, 1 and 2". Named constants make each comparison self-describing. They also let the compiler catch a misspelled name, which it cannot do with a mistyped literal.

I'll add small holder classes with static constants rather than Java enums. The fields these values go into are already a `String` (`dvalue`, `dicon`) or an `int` (`status`, `setStatus`, `deviceSeries`). Enums would force conversions at every boundary and could touch serialization of `Request` and `Device`, and I want zero behavioural change. So `DIcon` and `DValue` hold strings, and `TCPStatus`, `DeviceStatus` and `DeviceSeries` hold ints, each with exactly the value it replaces. `DIcon` gets `INFORMATION`, `ASK`, `WARNING` and `ERROR_ICON`. `DValue` gets `FIRST` and `SECOND`, and uses `_255` and `_32767` for the sentinel values. "255" does not have one single meaning: the config screen's up/down/enter keys also send it. Naming it after a purpose would therefore be misleading. `TCPStatus` gets `WAITING`, `CONNECTED`, `DISCONNECTED` and `ERROR`.

Some things need care. The first dialog handler deliberately has no branch for "1", so any value other than 0, 2 or 3 keeps the layout's icon. I must not add an `ASK` branch there to "match" the second handler. The comparisons stay as `dicon.equals(constant)` in the same order. The ERROR branch keeps its `SOCKET_CONNECTION_CLOSED` guard untouched. The command names such as "ASKQUESTION", "GETSTRING" and "UPKEY" are a separate vocabulary, and I'll leave them as literals for now rather than widen the scope.

The same literals appear elsewhere, and they need the same treatment so the names are actually shared. The main activity gets `TCPStatus` for its socket callback and `DeviceStatus` (`DISCONNECTED`, `CONNECTING`, `CONNECTED`) for the adapter states. The device configuration screen gets `DeviceSeries.PORTABLE` for series 1 and a second name for the last two models' series 2. `FragmentConfigShow` gets `DValue._255` for its key events. Other screens and `TCPSocket` itself probably emit or compare the same numbers. I still need to look there so the socket's own codes come from `TCPStatus` too.

A test should pin the constant values to the literals they replace: "0" to "3" for the icons; "1", "2", "255" and "32767" for the values; 0 to 3 for socket status; and the device status and series ints. That way a later edit to a constant can't silently change the wire protocol. Beyond that, I'd check that a request built by the ASKQUESTION and GETNUMBER cancel paths serializes to the same `dvalue` as before. I'd also check that feeding each `TCPStatus` value into the main activity's callback still produces the device statuses 2, 3 and 1.